The loading indicator protocol uses bare magic numbers. The intent extra key "uploading" is hard-coded in the activity's broadcast receiver, and the status values 101 and 102 are scattered across the H5 bridge, the Weex module and the upload helpers. Everyone who sends or receives these values must agree on them by memory, and one typo silently breaks the spinner. The values should be defined once and shared by both sides, with no change in behaviour.

Today `LoadingReceiver` in `BaseWebActivity` handles the "loading" and "net_requesting" actions. It reads `intent.getIntExtra("uploading", 101)` and passes the result to `showOrHideLoadingDlg`. So when the extra is missing, the default is the "uploaded" state, which hides the dialog. On the other side, `BaseH5Activity`, `AppInterface` and the upload paths in `WebUtil` call `sendUploadStatus` with a literal 102 before work starts and 101 when it ends, on both success and error. Nothing ties the receiver's key and default to what the senders broadcast.

`WebUtil` owns `sendUploadStatus`, which probably puts the extra on the intent, so it is the natural home for a shared key and the two status values. I still need to check that it builds the intent with exactly "uploading". I'll point every sender and this receiver at those names and keep the values identical, 101 and 102, so behaviour doesn't change. The missing-extra default has to stay the "uploaded" value. A test should pin down that a broadcast with 102 shows the dialog and one with 101 or no extra hides it.